Fragments that use the payment form layout have no typed way to create its binding. Each call site has to call DataBindingUtil with the layout id and cast the result. We want a type-safe static inflate on PaymentFormBinding, matching the other binding classes in app.databinding, so that callers get a correctly typed binding without repeating layout ids.

PaymentFormBinding is an abstract ViewDataBinding. It holds the form's views, an abstract setViewModel taking an AlertPrefViewModel, and onSubmitClick. There is no static factory on it, so anyone building the form has to know which layout backs it and go through DataBindingUtil themselves. The other bindings in this package, such as OtpBinding, CardActivationBinding and RegisterDeviceBinding, are getting the same static inflate(LayoutInflater, ViewGroup, boolean). I'll follow that signature exactly so call sites look the same everywhere.

The layout this binding backs is R.layout.alert_pref_fragment, not something named after "payment form". I need to be sure of that mapping, because DataBindingUtil.inflate is generic and returns whatever binding is generated for the layout. A wrong id would compile and then fail with a ClassCastException at runtime. That makes a test worth having: inflate without a parent and check that the result is a PaymentFormBinding and its root is non-null. The root parameter stays @Nullable and attachToRoot is passed through unchanged. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Existing call sites that inflate manually can move over afterwards.